When a main tab's web page fails to load, the failure message shows only briefly and then disappears. It disappears because the web view reports the page as finished after the error. Users lose both the explanation and the tap-to-retry on that text. The failure text should stay visible after a failed load until a new load starts.

Right now `onReceivedError` calls `showState` for main-frame errors, and that makes `stateText` visible. But the web view still calls `onPageFinished` afterwards, and `onPageFinished` always sets `stateText` to GONE. So the error state is hidden almost at once, and the retry tap on that text goes with it. Subframe errors aren't involved, because only main-frame failures show the state.

I'll keep a per-load failure marker in the fragment. I clear it in `onPageStarted`, so each new attempt starts clean. I set it in `onReceivedError` for the main frame only. `onPageFinished` then hides `stateText` only when no failure was recorded. I thought about checking the text's current content in `onPageFinished` instead. A plain boolean that resets per page start is clearer and doesn't depend on what the displayed string says. A test should drive the client through start, main-frame error, then finish, and assert that `stateText` is still VISIBLE.